The shared `clickSpan` text helper now names its index-range parameter `range` instead of `span`. The privacy-tip popup still passes `span =` at all four of its calls, so the module no longer compiles. Update those calls so the popup builds again. The clickable 《用户协议》 and 《隐私政策》 links must keep their green colour and keep opening the same help pages.

In `PrivateTipPopup`, the hint text contains each title twice. The popup finds where each title starts using index lookups, for example `lastIndexOf("《隐私政策》")`. It then calls `clickSpan` four times. Each call passes a named argument `span = start..start + 6`, plus a green colour and a lambda that starts `WebActivity` with the matching help page. The helper's parameter is now called `range`. A named argument that points to a parameter that no longer exists is a compile error, so all four call sites have to change. I will only rename the argument at each call. The positional argument order probably still matches, but keeping the named form makes the calls easier to read and protects against later reordering. The offsets, the colour, and the URLs stay exactly the same.

The range expression is not changed. It uses an inclusive `..` with an end of start + 6, and how the end is treated is up to the helper, which I should check. One edge case is unchanged by this work: if a title were missing, the lookup would return -1 and the range would be invalid. I should also search the rest of the project for other `clickSpan(span =` callers. A quick manual or UI check should confirm that all four titles are still tappable and green.